The three boss classes keep their state-machine step in fields with meaningless numbered names. In BossTwo it is `phase3`, and its hit test takes parameters called `f`, `f2` and `f3` and returns a flag called `z`. Anyone tuning hit areas or attack phases has to work out what each name means before they can change anything. I want BossTwo to read the same way as the other bosses, with self-describing names for the phase field, constructor argument, hit parameters and loop counters. The boss must behave exactly as it does now.

BossTwo drives everything from one int field, currently called `phase3`. The class comment already spells out its meaning: 0 entry, 1 idle, 2 fixed bullet pattern, 3 move to a point, 4 horizontal sweep, 20 dying. chooseNextAttack sets it, the entry branch of update sets it, the sweep branch sets it, and takeHit sets it when hp runs out. The number in the name tells a reader nothing, and it is unclear why it is there. BossOne has the same field as `phase2` and ArmoredBoss has it as `phase4`. The three classes are being cleaned up together, so I'm renaming all three to `bossPhase`. A reader moving between bosses then sees one name for one concept, even though the step values differ per boss. Dying is 20 here and 10 in the other two.

I considered a shared field or an enum on Enemy, since all three bosses carry the same kind of state. I'm not doing that. The phase numbers mean different things per boss, and the ordering comparisons depend on the raw ints: `bossPhase < 20` here, `bossPhase > 0 && bossPhase < 10` in BossOne. Moving to an enum or a base-class field would turn a rename into a behavioural refactor. A plain rename keeps every comparison and assignment byte-for-byte equivalent.

takeHit is the densest spot. Its parameters are a bullet position and a damage amount, so they become `bulletX`, `bulletY` and `damage`, and the returned overlap flag becomes `hit`. That makes the three-region hit expression readable against its comment: a core of `< 40` by `< 80`, a band from 40 to under 75 across with `< 140` vertically, and a strip `< 190` across between `y - 140` and `y + 20`. The once-only death guard stays as it is: the check is `hp <= 0` and phase still below 20. Damage keeps applying in every phase, including entry. The constructor argument becomes `sprites`. Because it now shadows the field, the assignment has to stay qualified as `this.sprites = sprites`.

The loop counters `i2` through `i8` are each scoped to their own for statement, so they can all become `k`. In the 9-way fan in phase 2, a local `i` already holds `phaseTimer % 10` and is used in the speed `i + 6`. That `i` keeps its name so the counter and the speed term stay distinct. Each `k` loop sits in its own branch, so none of them collide with each other inside the switch.

The field is package-private, not private. Anything else in the package that reads `phase3` on a BossTwo will stop compiling. That is likely a renderer or the game loop checking for the dying state. I need to search the project for `phase3`, `phase2` and `phase4` and update those uses in the same step. Comments that mention the old names need updating too, such as the class doc here and the guard comment in ArmoredBoss, so the docs don't point at fields that no longer exist.

Behaviour should not move at all, so the useful tests pin the current contract. A bullet just inside and just outside each hit region boundary should return true and false respectively. Dropping hp to zero should add 500 to the score exactly once, set the phase to 20 and set the shake timer to 20. A second lethal hit must not add score again. From a fresh boss, the entry step should clamp y at 250 and move to phase 1 with phaseTimer 20. Running those before and after the rename, with a fixed random seed for the bullet patterns, confirms the rename changes nothing.